Several Robolectric screen tests each carry their own private copy of the same helper. The helper waits for some text to appear on screen while running the main looper's clock forward so that RecyclerView lists actually get laid out. The copies are identical, down to the doc comment, in the smiles listing, free wifi, youth hub, hub details and notifications inbox tests, and one test inlines the same loop for a negative condition. The duplication is easy to let drift. Waiting for list content should be a single shared facility next to the other screen-test helpers, and every test should use it.

Right now each of these test classes defines a private static waitForText(Activity, String). It calls Screens.waitUntil with a condition that first idles the main looper by 20 milliseconds through ShadowLooper.idleMainLooper and then checks whether Screens.shown(activity) contains the text. When the condition holds, it returns Screens.shown(activity). The doc comment says why it exists: it is Screens.waitForText, but it lets the clock run on so lists get laid out. Screens.waitForText is still used directly where no list is involved, for example the "Success" snackbar in the free wifi test, so that behaviour is not what is wrong. The problem is that the looper-advancing variant was copy-pasted into every test that touches a RecyclerView.

I'll move this variant into Screens as waitForListText(Activity, String), which returns the shown text just as the private copies do, so callers can keep asserting on the returned string. I'm keeping it separate from waitForText and not changing waitForText to always idle the looper. Moving the clock forward 20 milliseconds on every poll changes timing for tests that wait on snackbars or other time-sensitive UI, and I don't want to widen this cleanup into a behaviour change for those.

The youth hub offer list test needs more than a text-contains wait. After picking a category it waits until "Student flights" disappears, with the same idle-then-check loop written inline. So I'll also add Screens.waitLaidOut, which takes an arbitrary condition and advances the looper before each check. waitForListText can probably be built on it as waitLaidOut on a contains check plus a return of Screens.shown. That keeps one place that knows about the 20 millisecond step.

Each test then calls Screens.waitForListText instead of its local helper and drops the private method. Where ShadowLooper and TimeUnit were used only by the helper, the imports go too: the smiles listing, youth hub detail, youth hub list and notifications inbox tests. In the other classes I still need to check whether anything else uses those imports before I drop them. Screens has to gain the ShadowLooper and TimeUnit imports instead. There are more test files beyond these that probably carry the same copy, and I should sweep for any remaining private waitForText that idles the looper.

Since this is test infrastructure, the tests themselves are the check. Every converted test has to keep its existing assertions: search results appearing and excluding the wrong offer, the no-record panel showing suggestions, details opening with the right request parameters, and the category filter removing "Student flights". If one of them starts timing out, the shared helper has lost the looper advance, because the lists would never get laid out.